The verification screen still calls the old helper names for logging a back press and checking connectivity. Other screens have moved to the unified `ActionLogger.logBack()` and `NetworkUtils.isConnected(...)`. This screen needs to match them so it builds against the current utilities and behaves like the others.

In VerifyActivity, the back-arrow click sets RESULT_CANCELED, calls `ActionLogger.getInstance().logBackPress()` and finishes. Both `init2()` and `requestVerifyCode()` guard their work with `NetworkUtils.isNetworkConnected(null)`, showing the "网络连接异常,请检查网络" toast when offline. The logger and network helper now expose a single `logBack()` and `isConnected(...)`. ProfileBindActivity and HistoryActivity are being moved onto those same names, so this screen has to follow or it probably stops compiling. I could wrap the old names in local adapters, but that keeps the split alive, so a direct rename is cleaner.

Behaviour should stay the same. The back path still reports RESULT_CANCELED before finishing. The offline branches still only toast and send nothing, keeping the typed code. I keep passing `null` as the context, as before, but I still need to check that `isConnected` accepts a null context the way the old method did. A test should pin down three things: going offline shows the toast and sends no request in both `init2()` and `requestVerifyCode()`, and the back arrow still yields RESULT_CANCELED.